Every call to loadModelFile in InterpreterModel leaves an asset file descriptor, an input stream and a file channel open. Repeatedly loading models therefore leaks file handles, which can exhaust the process's descriptors and triggers strict-mode leak warnings. These resources should be released once the model buffer has been mapped.

Right now loadModelFile opens the raw resource through openRawResourceFd, wraps its descriptor in a FileInputStream, takes that stream's FileChannel, and returns a read-only memory map of the declared range. Nothing ever closes the AssetFileDescriptor, the stream or the channel. They stay open until garbage collection finalizes them, if it ever does. A mapped buffer stays valid after its channel is closed, so there is no reason to keep any of the three alive past the map call.

I'll use try-with-resources over all three, declared in dependency order. They then close in reverse order on both the normal return and the IOException path, without fragile finally blocks or hand-written null checks. The method signature and what it returns stay the same, so callers need no changes. A test should check that the returned buffer is still readable, with the expected length, after the method returns. It could also run the method repeatedly under StrictMode with leaked-closable detection and confirm that no leak is reported.